The call history screen still reaches the adapter's selection-count LiveData and the home view model's tab-visibility notifier through Java-style getter calls. Those owners are becoming Kotlin-native and will expose these values as properties. This screen needs to keep compiling and behave exactly as it does now.

The fragment observes the adapter's selection count to drive the action mode. At zero it finishes the mode, and any other count starts it or updates its title. When the search menu item expands it posts false to the home model's tabs notifier to hide the tabs, and on collapse it posts true to show them again. Today it reaches both LiveData objects through explicit getSelectSizeLive() and getTabsToggleNotifier() calls. The adapter and view model are probably moving to Kotlin properties, which makes those calls fail to resolve.

I only switch these call sites to property access, selectSizeLive and tabsToggleNotifier. I keep the safe-call chains, because callHistoryAdapter and homeModel are nullable here. I leave the observe logic and the posted values alone. I should still look for other callers of the old getters elsewhere in the project. A test should check that the action mode finishes at a count of zero and that expanding and collapsing search posts false and then true.